CompanyInfo no longer gives the screens what they need about the selected taxi company. Its order cache is still typed as the old ConfigStream wrapper, which should become a plain RxJava stream that replays the latest value. Callers such as the dialogs screen need the company's phone (the office phone as a fallback), description, name, website, tariffs page, a chat link, share text for the app, and a check that a support email is well formed. Without these, the contact, chat and share features have nothing to read, and every caller ends up reimplementing the same null checks.

CompanyInfo holds a ConfigHolder for storage, a ChatsLinksParser, and a cache of ContactInfoHolder typed as streams.ConfigStream, which getOrderCache hands out. It already has lookups: findOrder, getOrderPhone, getOrderDescription, getTaxiOfficePhone and getChatsLinks. What it lacks is a set of getters that work on the currently selected company, plus the small derived values the UI wants. The dialogs code is moving to getOrderPhone, getTaxiOfficePhone, getOrderSubtitle and an email check, so that check has to live here.

For the cache, I'll use io.reactivex.processors.BehaviorProcessor rather than keep the wrapper. The project already uses RxJava elsewhere, and a behavior processor replays the last holder to each new subscriber, which is what a config cache needs. The field and getOrderCache both change type, so I still need to look at how the constructor creates the cache and update every subscriber of getOrderCache.

For the new accessors, one private helper returns VirtualServiceManager's selected service or null, and another resolves a Company to its ContactInfo through findOrder and getInfo. Every step can be null, so each public getter returns null instead of throwing. That covers three cases: no company selected, no holder for the company, and a holder without info. getPhone falls back to the office phone whenever the company phone is null. getChatLink takes the Telegram link first, then WhatsApp, skipping empty strings, and otherwise uses the company's site. getChatsLinks takes no company argument, so the messenger links come from whatever config it reads, while only the site fallback uses the company passed in. I should confirm that difference is fine for callers. getShareText returns the name and the link joined by a space, or whichever of the two exists, or null if neither does. isEmailValid returns false for null, and otherwise trims the input and matches it against android.util.Patterns.EMAIL_ADDRESS. TextUtils must be imported in this file if it isn't already.

Tests should cover:
- no selected company gives null for the name, description and links;
- a company without a phone falls back to the office phone;
- the chat link order is Telegram, then WhatsApp, then the site, with empty strings skipped;
- all four share-text combinations;
- the email check handles null, padding spaces and malformed addresses;
- a late subscriber to the cache receives the last emitted holder.